FtpUtil produces compiler and IDE warnings. There is an unused local in deleteFolder, a raw Enumeration with an explicit cast when walking zip entries, and a hard-coded length in the gunzip read loop. We want these warnings gone so real problems stand out, with no change in behaviour.

In deleteFolder, the local `success` is declared and never read. The method already reports `localFile.delete()` through `retVal`, so I can drop `success`. When the code extracts a zip, it keeps `zipFile.entries()` in a raw `Enumeration` and casts every `nextElement()` to `ZipEntry`. That is a rawtypes warning plus an explicit cast. Typing the variable as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns, so the cast goes away and nothing changes at runtime.

In the gzip loop, `gis.read(data, 0, 1024)` works only because `data` happens to be allocated with 1024 bytes. Using `data.length` ties the read size to the buffer, so resizing the buffer later cannot cause an overrun. None of this should change what the code does. A test should extract a small zip with several entries and gunzip a file larger than the buffer, then check that the output matches byte for byte.